RoleFormHandler throws AdminException with a bare numeric error code, 1003L, when the role pkid, app id or newName request parameter is missing. Nobody reading it can tell what the code means, and it can drift from the error type table. The throw should name the error it reports, so the code reads clearly and stays in step with how the rest of the admin code refers to these errors.

Today, when pkid, appid or newName is null, RoleFormHandler logs "Request parameter not found, expected role pkid, app id and newName parameter" and then throws new AdminException(1003L). The literal 1003L is a magic number. Its meaning is clear only from the log text beside it, and nothing ties it to the error definitions in the dbl type tables. The same pattern appears across several form handlers and DbRelatedUtil, so I am changing them together. Each one points to a named constant on TypeAdminError, and here that constant is ADMIN_ERROR_MISSING_INVALID_PARAMETERS.

I would rather use the existing type table than add a local constant. The table already sits beside TypeResource and TypeResourceAction, which this file imports, so one import of TypeTables.TypeAdminError is enough. I still need to confirm that AdminException has a constructor that takes whatever TypeAdminError's constants are. I also need to confirm that ADMIN_ERROR_MISSING_INVALID_PARAMETERS resolves to 1003, so that callers and the error message lookup see the same code as before. A test should trigger a missing parameter and check that the thrown exception still carries error code 1003.